The water sort's tube labels and the progress spinner call number formatting and infinite-animation helpers on ChipLabelFormatter by names it does not provide. So those screens cannot build or run, and labels and spinners don't appear. They should resolve to the existing formatting and animation behaviour.

Right now ChipLabelFormatter offers format(int, Object), which forwards to formatNumber. GroupedChipsContent calls a method named M with the same arguments, and that name does not exist, so I will add M as a thin forward to format. I'm not renaming the callers, because other call sites probably depend on the same name. The ProgressIndicators spinner calls rememberInfiniteTransition and animateFloat on this class. UiFormat already has rememberInfinite and animateInfinite, so I will delegate to those rather than reimplement the transition.

One edge case: when bit 0 of defaults is set, or the label is null, the label falls back to "InfiniteTransition". I pass 0 as the changed flags to rememberInfinite. animateFloat passes every argument straight through, including changed and defaults. Tests should check that M returns the same string as format for a given value and composer, and that a null label or defaults bit 0 gives the default label.